The file-viewer activity has several names that mislead readers. The playback-state field is written like a constant (PLAY_STATE) even though it changes all the time. A local that holds the current playback position is called "to". The translate helper's boolean flag is named isCh, yet true means "translate to English". A network response is named req. Other names, such as aiLind and mTaskId on a parameter, are unclear or carry the wrong prefix. Rename these so that each name says what the value is, and keep the behaviour exactly the same.

In ShowFileActivity, the field PLAY_STATE is an ordinary mutable int. It starts at -1 and is set to 0, 1 and 2 as playback starts, pauses and completes. The click handler, seek, the speed-dialog callback and the completion listener all read or write it. The upper-case name suggests a constant, which is wrong. I'll rename it to playState. The comments that mention it should use the new name too: the one above the completion listener and the one before prepareAsync.

Several locals are confusing. In seek and in the timer task that drives the progress bar, a variable called "to" holds mediaPlayer.getCurrentPosition(). TextTrans also has a "to", and there it really is a target language code. I'll rename the position locals to position. The one in TextTrans stays "to", where the name fits. TextTrans also takes isCh, but when the flag is true the code sets to = "en", and the comment says true asks for English. So the name says the opposite of what the flag does. Renaming it toEnglish fixes that without touching callers, because only the parameter name changes.

In checkTransDone, the parameter mTaskId has a member-style prefix, so I'll call it taskId. The timer task passes it to CheckTrans, so that use changes too. The response body is an AliMp3QueryRep but is named req. I'll call it rep, which touches the error check, the sentence loop and the delFile call. Further down, aiLind holds the code that DataManager.getVoiceEnginCode returns for the file's language, and mp3Trans receives it. languageCode says that plainly.

I'm renaming rather than turning PLAY_STATE into named constants or an enum. That would be the more thorough cleanup, but it changes the checks against -1 and 0 and risks changing behaviour. Keeping the integer values and only fixing names keeps this a pure rename. The other changes in the same sweep follow the same idea. In Net, Login's map parameter becomes params. sendVoiceFile's token parameter becomes uid, since it is sent as the "uid" form field, and its doc comment is updated to match. In UserManager an oddly named intent local is inlined.

The edge cases are mostly about catching every occurrence. The timer lambda captures position, which is effectively final, and it is declared as a long with a (int) cast in setProgress. That has to stay as it is. The nested "to" in TextTrans is a separate variable and must not be renamed by accident. The semantics of the playState values stay the same. That includes -1 meaning no player has been created yet, the resume branch after completion, and the speed change only applying while playState is 0. Comments that cite the old field name need updating so they don't point at a name that no longer exists.

There is no new behaviour to test. A build confirms that no reference was missed. After that, a quick manual pass should check play, pause, resume after completion, seeking back and forward by 10 seconds, a speed change during playback, and translation in both directions. Those paths should behave as before. In particular, true for TextTrans should still produce English, and the transcription check should still finish and delete the remote file when the error code is 0.